The inner loop over data-center entries in Mt4WebSocketClient uses an index named `i2`. The name is awkward and reads like a leftover. The nested loop should use a conventional inner-loop index name, with no change in behavior, so the code is easier to read and matches the same cleanup being made elsewhere.

Once `lib.getDcList(serverName)` returns a non-empty list, the code walks it with `i2` and casts each element to `MT4DCInfo`. Inside the loop it builds a fresh `MT4Lib`, connects, opens a session and checks `isFull`. The name `i2` says nothing, and it suggests an outer `i` that the reader then has to go looking for. I'm renaming it to `j`, the usual name for a nested loop counter. The same rename is happening in the fetch task's year-history loop, so both files end up with one convention. This is a pure rename. The bounds, the `size()` check and the cast all stay exactly as they are.

The one real risk is a clash. If a `j` is already declared in an enclosing scope of this method, Java will refuse to compile. I still need to check the method body around this block for that. I also need to make sure every use of `i2` inside the loop body is renamed, not only the header and the `get` call.

No new test is needed, because behavior does not change. A clean compile, plus any existing tests that cover this connection path, confirms that.